FutureUtil.getDone carries its own copy of the "read a completed future without giving up on interruption" logic. That logic should live in one shared place so the behaviour stays consistent and is not maintained twice. Callers of FutureUtil.getDone should see no change.

Right now getDone checks isDone and throws IllegalStateException with "Future was expected to be done: " plus the future if it is not. Otherwise it loops on future.get(), swallows each InterruptedException into a flag, and re-sets the thread's interrupt status in a finally block. An ExecutionException passes straight through. The same routine probably already exists as app.util2.CommonUtils.getDone, so keeping a private copy here is duplication that can drift. I could leave the body and just add a comment, or make CommonUtils call into FutureUtil instead. But delegation means there is only one copy, so I'll have the public method forward to CommonUtils.getDone and keep its signature, including throws ExecutionException.

The risk is whether CommonUtils.getDone accepts a TaskFuture and matches exactly. It should throw the same IllegalStateException for a future that isn't done, keep the interrupt status, and return Object. I still need to check that. Tests should pin down that a pending future raises IllegalStateException, that a failed future raises ExecutionException, that a successful future returns its value, and that a thread already interrupted before the call gets the value and still has its interrupt flag set afterwards.